The screen callback classes, such as ToggleOptionLambda, implement unclear single-letter interfaces (B3.a_2, B3.c_2) with methods named a() and g(). They should use Kotlin's standard function types so their intent is readable and they work with code expecting ordinary Kotlin lambdas.

Today ToggleOptionLambda implements B3.a_2 and holds a B3.c_2 called onToggle. When it fires through a(), it calls onToggle.g(option) and returns Unit.INSTANCE. In practice these are a no-argument callback and a one-argument callback, but their names hide that. The same pattern runs through the sibling classes. StateCallback, NavigationItemClick, OptionSelectAction, ComposableCallLambda, OutlinedCardContent and NavigationItemsContent use B3.a_2, B3.c_2, B3.e_2 and B3.f_2 with the methods a, g, f and d. From how they are called, those map to Function0 through Function3.

I plan to switch every class together to kotlin.jvm.functions and rename each method to invoke. If only one class moves, its constructors and casts stop matching its callers. For example, OutlinedCardContent builds ToggleOptionLambda(onToggle, option, 1) and casts the result to the click type. StateCallback carries both arities, so it ends up with two invoke overloads. Any remaining uses of the B3 types in files I don't touch still need a look. The behaviour must not change. A test should check that invoking the lambda passes the exact option to onToggle once and returns Unit.